The event details screen has no tested path from the event to its edit form. Today the test jumps straight to the editor by its destination, so nothing checks that a teacher can actually reach "Edit" from an open event. The event screen should show an actions button in its toolbar once the server lists actions for the event. Picking "Edit" from that menu should open the event's edit form, pre-filled and saving with a PUT. This matters because the edit flow is only useful if the menu that leads to it really works.

Right now the event test opens `R.id.EventFragment` with `KEY_EVENT_ID` 7. It checks the toolbar title, location and time. Then it throws that screen away and opens `R.id.EventEdit` directly, with the `teacher/classes/edit` config. So the editor is tested alone, and the way a user actually gets there, through the event's actions, is never used. A broken actions button or a bad route from the edit URL to the native editor would pass unnoticed.

I want the test to follow the user. The fake school needs two answers. The first is `GET /api/mobile/native_components/event`, returning one `edit_event` action whose url points at the fake server's `/teacher/classes/12/events/7/edit`. I build the host with `SchoolServer.host(school.server)` so the URL resolves back to the test server. The second is `/api/mobile/native_components`, mapping the `/teacher/classes/{id}/events/{id}/edit` pattern to the `event_edit` native view with the same `teacher/classes/edit` config. The event screen also needs an `"id"` argument of `"event"` so it knows which component to ask for. The simpler choice of keeping the direct `EventEdit` navigation would leave the routing untested, which is exactly what I want covered.

Timing is the tricky part. The actions load after the screen draws. So I first get the shown `EventFragment`, then wait with `activity.until` until `viewModel.primaryActions` is not empty. Only then do I check that `flMenuAction` has a width above zero, which proves the button really appears. Clicking "Actions" opens a dialog fragment tagged `actions` in the fragment's `childFragmentManager`. Its contents live in the dialog's own window, not in the activity, so the "Edit" click has to target `requireDialog().window.decorView`. After that I wait until the shown fragment is an `EditEventFragment` and "Science fair" is on screen, because the form fills in asynchronously. This needs new imports for `DialogFragment`, `SchoolServer`, `EventFragment` and `EditEventFragment`, and `activity` can now be a `val`.

The test should pin down three things. The actions button is visible. The Edit entry in the sheet routes to the native editor, pre-filled with the event title. The rest of the edit flow stays as before: "Edit event" shows, the title is typed, and Save sends a PUT. The test is also renamed to say that the editor is reached through the actions. I still need to check whether `primaryActions` and `viewModel` are reachable from the test. If they are private, that needs a look.